Personnel change list queries can send the wrong filters. The presenter keeps one parameter map for every request, so a filter the user has since cleared can still be sent, and overlapping refresh or load-more calls interfere with each other. Each query should carry only its current filters.

PersonnelChangePresenter holds a single `map` field that the list request fills, and the finally step of that request calls `map.clear()`. That cleanup only runs once a request ends. If a refresh starts while an earlier page is still loading, the new call reuses whatever keys are already there. A filter such as `projectName` or `startTime` that is now null or empty is probably just not put, so its old value is still sent. A request that finishes early can also empty the map while another still depends on it. Clearing earlier would not fix the sharing itself.

So I am making the map local to each request, built from the current `pageNo` and filter fields. That lets me drop both the field and the clear call. The same pattern appears in the other list presenters and gets the same treatment. A test should check that clearing a filter removes its key from the next request, even if the previous one has not finished.